The network info collector classifies the connection as wifi or mobile and sorts mobile subtypes into 2G/3G/4G/5G buckets, plus a CDMA/GSM/TD-SCDMA subtype, by matching bare integers such as 1, 0, 13 or 20. Nobody can tell from reading it which radio technology each number means, so reviewing or extending the mapping means consulting outside tables and risks silent mistakes. Please make the classification readable and self-explaining in terms of the platform's own network type names. Every input must still produce the same network type and subtype as today.

Right now the collector calls `ni.getType()` and compares it with 1 for wifi and 0 for mobile. For mobile it runs two independent switches on `ni.getSubtype()`. The first puts codes 1, 2, 4, 7, 11 and 16 into `NET_2G`; 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 into `NET_3G`; 13 and 18 into `NET_4G`; and 20 into `NET_5G`. Anything else falls to the default, which the comment says is `NET_UNKNOWN`. The second switch only gives 4 the subtype `CDMA`, 16 `GSM` and 17 `TD_SCDMA`, and leaves everything else as `OTHER`. The logic is sound. The problem is that the numbers carry no meaning. Only 11 has an inline hint (IDEN), so a reader can't check whether, say, 18 really belongs in 4G.

The fix that fits is to use the Android framework's own constants. `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` cover the connection type, and the `TelephonyManager.NETWORK_TYPE_*` family covers the subtypes. I checked each one against its value. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM are 1, 2, 4, 7, 11 and 16. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA are 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17. LTE is 13, IWLAN is 18 and NR is 20. I could instead declare private named constants inside this class, but that just moves the magic numbers somewhere else and adds a second source of truth. The platform names are the ones engineers already know, and they are what `getSubtype()` is documented to return. That means a `TelephonyManager` import, and nothing else in the class needs to change.

I need to think about API levels. NR, GSM, TD_SCDMA and IWLAN were added in later platform releases than the rest. They are `static final int` values, so javac inlines them and older devices never resolve a field at runtime. Behaviour on old OS versions stays the same as with literals. However, the project's compileSdk has to be new enough to define NR, and that still needs a look. Lint may also raise InlinedApi warnings that are harmless here. `TYPE_WIFI`, `TYPE_MOBILE` and `getSubtype()` are deprecated on newer platforms, so deprecation warnings may appear too. Moving to the newer NetworkCapabilities API would be a behavioural rewrite, and it is out of scope for this purely cosmetic change.

Since every case label keeps its exact numeric value, the switch statements compile to the same tables. No duplicate-label errors can arise because the values are distinct. The wifi branch still sets `NET_WIFI` with subtype `OTHER`, and the no-network early return is untouched.

A test should pin down that behaviour is identical. It should feed each subtype code from 1 to 18 and 20 through a mocked `NetworkInfo` of mobile type and assert the expected generation bucket. It should confirm that 0, 19 and an out-of-range value still reach the default. It should check that only 4, 16 and 17 produce the `CDMA`, `GSM` and `TD_SCDMA` subtypes. It should also check that type 1 yields `NET_WIFI`/`OTHER` and that a type that is neither wifi nor mobile skips both branches.